Several small defects in the product list panel need fixing. The quick-search selector for a column opens at the wrong horizontal position when the column it belongs to is not the selected one. A failure while saving products is only written to the console, so the user never learns that the save failed. If one product's id cannot be converted while the row checkboxes are being built, every later product gets no checkbox. Separately, the checkboxes are not all put in the same button group unless their keys happen to run 0 to n-1. Each of these should behave correctly and visibly.

The quick-search dialog is placed by adding up column widths from the header's screen location. The loop stops at getSelectedColumn(), but the dialog is created for `index` and titled with getColumnName(index). When the selector opens for a column other than the selected one, or when no column is selected (so the selected column is probably -1), the x position is wrong. I will bound the loop by `index` so the position matches the column the dialog serves. The ProductSaveException catch only calls printStackTrace. I will report it through dialogHost.showError, using the existing "TVEProductList.Blad" message key as the title and the exception's message and the exception itself as the details. The save logic stays as it is.

In addListener, a single try wraps the whole loop over productSource.getTable(). If getProductId or converter.getIntValue throws for one row, the loop stops and the comment describes that as the current behavior. I will put the try around just the id lookup and conversion. That way a bad row is logged and skipped, and the rest still get checkboxes. The outer catch stays for failures in the table itself, and the comment is updated to describe the new behavior. Later code builds a ButtonGroup by calling columnCheckboxes.get(i) for i from 0 to size-1. The keys are converted product ids, not positions, so that lookup returns null or misses entries when the ids are not 0..n-1. This matters even more now that skipped rows can leave gaps. Iterating values() covers exactly the checkboxes that exist.

Tests should check four things. The dialog's x equals the sum of widths of the columns before `index`, whatever the selection. A save failure reaches showError. One product with an id that cannot be converted still leaves checkboxes for the others. Every checkbox ends up in the group when ids are non-contiguous.